When editing a promo code, the items I tick in the item picker are not saved. The update either sends no item list at all or an empty one, so the promo code loses or never gets its item restrictions. Editing should send exactly the items selected in the picker, just as creating a promo code does.

When the update is submitted, EditPromoCodeActivity calls parameter.setPromocodetimes(ItesstringArrayList). The existing comment says that field stays null until the item adapter has called childPromoCode at least once. The item picker's ticks go to NewCreatePromoCodeActivity.ItesstringArrayList1, a static list shared with the create screen, and never to the edit screen's own list. So the update can send null, or a list that misses every selection made in the picker.

The smallest fix is to create one fresh list during setup, next to the other list initialisations, and assign it to both NewCreatePromoCodeActivity.ItesstringArrayList1 and ItesstringArrayList. Then the picker's ticks and the update's payload are the same object. It also clears any leftover items from an earlier create or edit session. Rewriting the adapter to call back into the edit activity would touch shared code used by the create flow, so I'd rather not do that.

I'll update the comment at setPromocodetimes to match. A test should open the edit screen, tick items, submit, and check that the update request carries exactly those items and nothing stale.